In the master "my course" list, a course with no tutors can show the avatar and name of some other course's tutor. That happens when a recycled row keeps its old values. Such rows should show the default avatar and no name, so each row reflects only its own course.

In MasterMyCourseAdapter's convert, the row loads the course thumb, then looks only at the first entry of item.getTutors(). When the list is non-empty, it loads the tutor thumb into the CircleImageView avatar with R.drawable.default_avatar as the placeholder and sets R.id.username to the tutor title. When the list is empty, nothing touches either view. Since BaseQuickAdapter reuses row views, an empty-tutor course inherits whatever avatar and name the recycled view last held.

The fix is an else branch that resets both views. I call ImageLoader.loadWithPlaceholder with a null URL so the default avatar appears. I prefer that to setting the drawable directly because going through the loader probably also replaces any pending load still aimed at that view, though I should check how the loader handles null. I then set the username to an empty string. A test should bind a row with tutors, rebind the same holder with an empty list, and confirm the default avatar and empty name.